DocuShareException's error kind is a bare int. So any number can slip through as an error type, and each place that shows an error dialog has to map codes to messages on its own. I want a typed set of error kinds, each with its user-facing message, and callers such as the create-collection dialog should use it.

Right now CreateCollectionDialogFragment reads the failure's errorType as an int when the object-type task finishes. It casts result.error to DocuShareException first and throws a RuntimeException for any other error. Then it passes that int to SimpleErrorDialogFragment.show with request code -1 and the create_collection title. The int says nothing about which values are valid. I'm introducing an ErrorType enum in the error package, and each constant carries its messageResId. That way the mapping lives in one place and a switch elsewhere can't fall out of sync.

Here I only need to change the local variable's type and import ErrorType. The cast and the show call stay the same. SimpleErrorDialogFragment.show presumably needs an overload that takes ErrorType. API2DocuShareException in SearchResultsFragment also goes through show, so that path probably needs a look too. Persisted failed new-version uploads store the ordinal, so constants only get appended at the end. A test should check that the expected message appears for a known ErrorType, and that stored ordinals still decode to the same constants.